VirusResultActivity spells out Android intent action names as raw string literals, both for launching the system uninstall screen and for listening for package removal. This is fragile against typos and harder to read. The activity should refer to the platform's named actions while behaving exactly as it does now.

Right now the uninstall click handler builds its Intent with the literal "android.intent.action.DELETE" and a "package:" URI. The receiver registration in the activity adds the literal "android.intent.action.PACKAGE_REMOVED" to an IntentFilter with the "package" data scheme. Both literals are exactly the values of the framework constants Intent.ACTION_DELETE and Intent.ACTION_PACKAGE_REMOVED. So swapping them in changes nothing at runtime, but a misspelling could no longer slip through silently, and readers see at once which action is meant.

I'm keeping the data scheme "package" and the "package:" URI prefix as they are, because the Intent class has no constant for those. The comment about the entry being removed only when PACKAGE_REMOVED arrives still holds, so it stays. I should probably grep the rest of the project for other raw action strings, but that is separate work. A test only needs to confirm that the uninstall intent's action and the filter's action still equal those same two strings.